Route paths like "/app/MainActivity" are typed as string literals in many places: the App's route registration and various activities. A typo, or a change to the group prefix, silently breaks navigation. Registration and every caller should take their route paths from one shared place, so they can't drift apart.

In App, I register each activity with ARouter through addRouteGroup. The path is built as "/app/" plus the class's simpleName, and RouteMeta.build is called with the group "app". Callers such as ChatActivity, MainActivity and TypeSelectActivity hardcode the same paths as literals. I'm replacing those literals with RoutePath constants, so the registration side needs to derive its prefix from the same source. That means building the path as RoutePath.Group.app + "/" + simpleName. It keeps the per-class loop and avoids a hand-written list of constants.

The built string must stay exactly "/app/<SimpleName>". This only works if RoutePath.Group.app is "/app", with a leading slash and no trailing one, so I still need to check that value. The group argument "app" stays a literal. A test should check that the registered path for each listed class equals the matching RoutePath constant, for example RoutePath.Main and RoutePath.WebJs. Callers also use RoutePath.Mine, and MineActivity isn't in this list, so I should check where that activity gets registered.